Adding an artist from Lidarr should work as one complete flow. From the artist list's add action, the user looks an artist up and taps Add in the sheet. The artist is stored on the server and then opens. Going back past the add screen returns to the list, which now includes the new artist. Today the add sheet runs its own separate posting, toast and error handling, apart from the app's shared save step. That makes the outcome harder to trust and keep consistent. The whole flow also needs a test that starts from the list.

Right now `add()` in ArtistAddSheetContent sets the busy state and launches a coroutine that calls `api.addArtist` directly. It passes the seven options read from state, shows a Toast with `addedMessage`, and hands `added?.artistId` to the `onAdded` suspend callback. It catches exceptions (rethrowing cancellation) to toast `errorMessage(e)` and clears busy in `finally`. If any of the three single choices is null, it simply returns, and the only trace is busy going back to false. The shared `savePageSettings` already covers the post, the telling, the id handoff and the error display, so the sheet is a second copy of that logic.

I want the sheet to call `savePageSettings` and pass it everything it needs. That means the api and artist, the three choices as nullable values, the sync mode, add mode, enabled and tag states, the context and `addedMessage`, a lambda that forwards the id to `onAdded`, and the busy state. The Toast import then goes, and the file's header comment should say that Add goes through savePageSettings. The alternative is to keep patching the sheet's own try/catch. That would keep two error paths that can drift apart, so I'd rather have one.

`savePageSettings` has to match what the sheet has. Its `artist` parameter becomes `ArtistItem`, which is probably the type the sheet holds, though I should check. The call to `addArtist` has to use that API's real parameter names: `lookupResult`, `rootFolderPath`, `monitor`, `monitorNewItems` and `searchForMissingAlbums`. `rootFolder` now needs `!!` like the two profile ids. `showError` has to be reached through `UrlBuilder`. Because of the `!!` inside `runCatching`, a missing choice no longer quietly aborts. It becomes an error that resets the busy state and shows a message. I still need to check how the success path clears busy.

The test should begin at the list rather than jumping straight to the route. It goes More, then Lidarr, then "Add artist". It looks up "portis", adds, and checks the stored id, path, metadata profile and monitorNewItems. Then it checks that the opened artist shows Portishead. One back returns to "Find an artist", and a second back shows the list with both Portishead and Daft Punk.